Several callbacks and activities still use raw `List` types and cast elements by hand, for example the OCR result callback casting each entry to `OcrRetBean.Word`. The code should declare properly typed lists so the compiler checks element types and the redundant casts and unchecked warnings go away.

`RecognizeResultCallback.onRecognized` takes a raw `List` and casts each element to `OcrRetBean.Word` before calling `getWords()`. It joins the words with "\n" and puts none after the last word. The raw type means the compiler cannot tell us if something other than a `Word` ever arrives. Declaring the parameter as `List<OcrRetBean.Word>` makes the cast unnecessary and moves the type check to compile time. The joining logic, the `isDestroyed()` guard and the loop bounds stay as they are. This only compiles and overrides correctly if `OcrCallback` declares the method with the same generic parameter, so I need to check that interface and probably update it too. Every caller should also pass a typed list.

The same cleanup applies elsewhere. `DecompressFileCallback` can use `List<File>` for the `ZipUtils.unzipFile` result. `NovelListActivity` can drop its casts on `GsonUtils.fromJson`, which should work if that method infers its return type. I am not changing behaviour, so a test only needs to pin the join output, such as ["a","b"] becoming "a\nb".